Date formatting and entity refresh in BufferPool2 read shared state from holders other than the ones the rest of the client treats as authoritative. Both should read the canonical calendar and local player index list, so dates and player iteration stay consistent with the client's state.

Today formatDate calls SessionManager.setCalendarTime(time) and then pulls day, month and year out of DateFormats.calendar. refreshEntities walks PlayerList.playerIndices, bounded by SyncManager.localPlayerCount. The count and the array come from different classes, and the calendar being set may not be the one being read. That probably happens because other work is consolidating these fields, so the calendar is moving to client.calendar and the local player indices to SyncManager.localPlayerIndices. If the reads don't follow, the date parts could come from a calendar that was never set, and the index array might not match the count.

I'm only pointing the reads at the new holders. I'm not adding wrappers or keeping aliases, because two copies would invite the same drift again. I still need to check that setCalendarTime writes client.calendar. I also need to check whether the old fields are removed or retargeted everywhere else. A test should format a known timestamp, check day, month and year, and check that refreshEntities visits exactly the synced local players.